The plan-event LiveData and its observer that SceneFragment2 wires up in onViewCreated have meaningless generated names, so nobody reading the fragment can tell what that subscription handles. They should carry names that say they deal with plan events, like the neighbouring like and member-card pairs.

Right now onViewCreated subscribes SceneFragment2OnViewCreatedSubscribeToEvent5 with a SceneFragment2OnViewCreatedSubscribeToEvent6 observer. The LiveData relays PlanEvent values from the EventBus through PlanEventCollector, and the observer shows PlanDialog-related UI. Its neighbours already read as LikeEventLiveData/LikeEventObserver and MemberCardEventLiveData/MemberCardEventObserver, so I'll rename the pair to PlanEventLiveData and PlanEventObserver to match that convention. I'm not merging or restructuring anything, because the behaviour is fine; only the names are unclear.

This is a pure rename. Each class's file moves with it, and PlanEventCollector's constructor parameter type and the this@ label inside the LiveData's launch block both change to the new name. The observe call in the fragment becomes PlanEventLiveData().observe(..., PlanEventObserver(viewLifecycleOwner, this)). The Event7/8 and Event9 pairs keep their names for now. Other references probably need a project-wide search. There is no new behaviour, so compiling is the main check.